The screenshot test of the now-playing screen takes one shot shortly after playback starts. Because of that, the meters are not shown as they look on a device during real playback. We want two phone shots taken about a second apart as the album plays on. The first is during Full Scale's steady sine. The second is just into the next track, Slow Bloom, at its first plucked note. The TV still takes a single shot.

Today the test waits until the player reports isPlaying, runs the clock 300 more, and takes the "playing" shot on TV or the "now-playing" shot on a phone. The run loop advances the compose clock and idles the main looper in steps of up to 32 ms. Robolectric's window never draws, though, and the meters move their needles only as they draw. So their needles probably stay near rest in the captured frame. The run loop also needs to draw the decor view on each step through Host.draw, the way a device draws every frame.

Now that the AudioTrack shadow plays at the sample rate, I can key the shots to the player's real position instead of a fixed delay. I'll wait for two seconds of Full Scale, that is currentPosition at or above 2000, and shoot "now-playing-1", or "playing" on TV. On a phone I'll then wait until the title is "Slow Bloom" and the position is at least 100, and shoot "now-playing-2". Both waits go through Host.waitFor with run(20) steps, so a stall fails the test with a clear name instead of producing a misleading image.